When a line chart in the data charts is forecast from the statistics button, the forecast's range band, the shaded area between its lower and upper values, does not appear where it belongs in the plot. The forecast values are computed and added to the chart's data, but the band is drawn off the plot. Users who forecast a time series need to see the uncertainty range next to the predicted line. Otherwise the forecast looks more certain than it is. The band should fill the plot between the lower and upper values for every forecast period.

In CategoryFramePreparerBase, the frame preparation takes every bucket of the frame, and the markers' own copies when prepareMarkers is set, from data values to pixels with scaleBucketValues. That is right for the ordinary category series. The range series used for a forecast band goes through RangeCategoryFramePreparer, which calls this base step and then scales its own buckets afterwards. So each of its buckets is converted twice. A value that is already a pixel coordinate gets treated as data and pushed through the axes again, and the band lands off the plot. The forecast line and its callouts are unaffected, which is why only the band seems to be missing.

I can fix this in either of two places. I could drop the range preparer's own scaling and let the base do the work. But it probably scales its buckets differently, since each one carries a pair of values, lower and upper, and folding that into the base loop risks breaking the range layout. The other option is to have the base leave the scaling to the range preparer. I'll do that: when the preparer is a RangeCategoryFramePreparer, skip both the bucket loop and the marker loop. A small instanceof check keeps the change local. A virtual hook would be tidier, but it would touch more classes for a single subclass. The comment at that spot needs to say why the loop is skipped, so nobody "fixes" it back.

Skipping the marker loop as well matters. If the range preparer's markers were still scaled by the base, they would be double-scaled too. Every other preparer keeps going through both loops as before, because the new condition only changes behaviour for the range preparer. I still need to check that the range preparer really scales its markers itself, and not only its buckets. If it doesn't, skipping the marker loop would leave them in data units.

The test needs a chart where the fault shows up and a way to check the result. I'll build a line chart of monthly sales over 24 months, 2023 and 2024, with a slight rising and wobbling series, and keep only Sales as a value. The CSV has to live under its own id, because the data layer keeps what it downloads under the id, and reusing the shared file would return the ordinary rows. After maximizing the chart, I open the statistics button, pick Forecast Time Series and run it. Then I wait until the table has five columns: the label, Sales, the forecast, lower and upper. Rows 24 and 35 are Jan-2025 and Dec-2025.

The chart picks up its new rows only when next drawn and then animates the series in. So I'll capture once, pump for two seconds, and capture again before reading pixels. To test the band itself rather than the line, I'll sample a quarter of the way from the lower value up to the forecast, which keeps clear of the callouts. I'll also sample 2 pixels left of the month, because Dec-2025 is the band's right edge. The expected colour is the brush colour blended over the plot's empty top-left background. That blend uses the brush alpha times getActualAreaFillOpacity, checked per channel within a tolerance of 3.

Those pixel coordinates come from the band's own axes via scaleValue, offset by the plot's window location. If the band were still double-scaled, the samples would show only the background and the assertion would fail. A screenshot saved to target/dashboard-forecast.png helps diagnose a failure. Pinning both the first and last forecast months covers the whole span of the band, not just one end.